The toolbar binding that shows a subtitle in the title text and wires a navigation click listener no longer lines up with the rest of the project. It calls a text adapter that the project does not provide, and it uses view and variable field names that differ from those its sibling toolbar and item bindings now use. It should bind the same way they do: standard data-binding text setting, and the shared view and variable names. Until then it does not build cleanly alongside the other bindings, and it breaks the toolbar screens that use it.

Right now `ToolbarBinding5` stores the subtitle and listener in fields called `subtitle` and `navigationClickListener`. In `executeBindings` it sets the listener on `navigationButton` when bits in 6L are dirty, and it pushes the subtitle through `adapters.TextBindingAdapter.setText` into `titleText` when bits in 5L are dirty. The other bindings being touched alongside this one (`ToolbarBinding2`, the item bindings) are moving to `m`-prefixed variable fields, to view fields such as `backIcon`, `menuIcon` and `titleView`, and to androidx's `TextViewBindingAdapter`. So this class probably references names that its parent `ToolbarBinding4` no longer declares, and it still needs that adapter import.

The smallest consistent fix keeps everything else in the class the same. I switch the fields to `mSubtitle` and `mNavigationClickListener`, target the `icon` view for the tag reset and the click listener, and call `TextViewBindingAdapter.setText`. I could write a local text adapter to keep the old call working. But the sibling bindings are converging on the library adapter, and a project-specific copy would just drift again. I still need to check that `ToolbarBinding4` really declares `icon`, `mSubtitle` and `mNavigationClickListener` with the expected types.

The dirty masks stay 6L and 5L, so the update logic doesn't move. A null listener should still clear the click handler on `icon`. The library adapter probably skips the update when the text is unchanged, and it may treat null and empty as equal, which is worth confirming for the subtitle. A test should set a subtitle, run the pending bindings and check `titleText` shows it. It should then set a listener and check that clicking `icon` invokes it, and finally set null and check that clicking no longer does.